On the team prescriptions awaiting confirmation screen, a failed "load more" request skips a page, so the next attempt jumps ahead and rows go missing. Also, refreshing when the server now returns no items leaves the old rows on screen. Paging should retry the failed page, and an empty first page should show an empty list.

In handleLoadState the page counter pageNum is probably advanced before each load-more request, and nothing rolls it back when the result is Result.Fail or Result.Error. A retry therefore asks for the next page, and the page that failed is never loaded. I step pageNum back by one on either failure, but only when it is above 1, so a failed refresh never drives it to 0 or below. I check the result type before calling result.dispatch instead of going through its callbacks. That way the rollback happens once, whatever callbacks that helper exposes. The sibling screens do the same rollback through dispatchResult's onFail and onError.

The second bug is in the success path. prescriptions.clear() only runs when data.list is non-empty. So a refresh that returns nothing leaves stale rows visible. I move the page-1 clear ahead of the emptiness check. Tests should pin down both cases: after a failed load-more, the retry requests the same page. A page-1 response with an empty list clears the list.